In the game screen, the row and column scores, and the "improved" check that highlights a group after a card is placed, use the hand's size instead of its actual score. Improvement should be judged on real scores, so highlights and stored scores match what the player earns.

Right now `GameScreen` fills `rowScores` and `columnScores` from `hand.capacity` in `recalcScores`. The placement check compares `rowHand.capacity` and `columnHand.capacity` against those stored values. Capacity is probably just how many cards the hand can hold, so it barely changes between placements. Because of that, a placement that turns a pair into a straight, for example, is never seen as an improvement and never highlighted, while a hand that merely grows might be. The fix is to read `hand.score` in both places so the stored values and the comparison use the same measure. If only one side changed, a capacity would end up compared against a score.

The ordering note stays true: `recalcScores` must still run after the checks so each comparison is against the scores from before the placement. I still need to confirm that `CardHand.score` is set by the time `findRowGroup` and `findColumnGroup` return. A test should place a card that raises a row's hand rank without changing its card count, then assert that the group is highlighted and that `rowScores` holds the new score.